The faculty dashboard observers cast the fragment's view binding to a dashboard binding type that no longer matches the one the faculty dashboard uses. The today's-lectures card, to-do list, banners and counters should keep updating without build errors or failed casts.

When faculty lecture data arrives and `getFacultyLectures()` is non-empty, `DashboardLoadObserver` casts `fragment.getViewBinding()` to `DashboardBinding` and makes `cardToday` visible. The dashboard binding type that the faculty fragment works with is now a different class, so this cast no longer matches. Depending on whether the old class still exists, that is either a compile error or a `ClassCastException` at runtime. `FacultyDashboardObserver2` and `FacultyDashboardObserver3` have the same problem with `tvStatus`, `rvSubjects`, `sliderBanner`, `layoutStudents`, `cardMissingLectures` and similar fields.

I'll point the import and every cast at the new binding class. The other option is giving the fragment a typed accessor so the observers stop casting, but that is a larger refactor across the fragment. Java has no type alias to keep the old name working. Other cast sites probably still need a look. A test should load the dashboard with a non-empty lecture list and check that `cardToday` becomes visible without a cast failure.